In FileOpenThread, the local variable holding the object returned by HandlerRegistry.createHandler is named `file`. That name suggests it is the file being opened, when it is actually the handler that displays it. I want the variable renamed so the open-and-display flow reads correctly, with no change in behaviour.

Right now the thread asks HandlerRegistry.createHandler for a TableSink chosen by the MimeTypes lookup of the entry's extension. It stores that sink in a local called `file` and calls put with the entry's path and name. Unless showBack is false, it then calls swapCommands with a Back command for the current screen plus the browser's previous and next commands. The object is the thing that shows the content, not the file itself. With `entry` also in scope, the name `file` makes `file.put( entry.path, entry.name )` look as if the file is being handed its own path.

I'll rename the local to `viewer` and update both of its uses. The name is local to this method, so nothing else needs to change. The type, the calls and their arguments, the early return when showBack is false, and the catch block all stay as they are. There is no behaviour to test here. Compiling and doing a quick open of a file, with and without showBack, is enough to confirm it still works the same.